The base activity's accessor for the stored logged-in user is named `getUser_2`, which is unclear and reads like a leftover duplicate. Give it a descriptive name and update every caller across activities and fragments, so readers can tell what it returns. Behaviour must not change.

Right now `BaseActivity.getUser_2()` parses the JSON saved under the "user" key in shared preferences into a `UserBean`. It stores the result in a local and then returns it. It gets called all over the place. Main2Activity uses it to pick the status bar style. StartUpActivity and LoginActivity use its null result to choose the next screen. Several screens read the user id or organ code from it, and BaseFragment's `getUser()` delegates to it. The `_2` suffix says nothing. I'm renaming it to `getUserBean()`, matching the type it returns, and returning the parsed bean directly.

Since the method is protected on BaseActivity, the rename breaks every subclass call site. So Main2Activity, the other activities and BaseFragment all need the same mechanical update. The null-check paths still need to work, especially the startup and login routing and the nested null check around the status bar. A compile of the whole project catches any missed caller. A test could confirm that an empty "user" preference still gives null, which sends the startup screen to login.